The notification listener tests have gaps and some awkward setup. Nothing checks what gets saved when a blocked notification uses an expanded layout. A big-text notification carries a longer title and body. A group chat carries a conversation title. The history should show that fuller content, not the collapsed line. The whitelist test also seeds apps and keywords by writing rows straight into the database, so it skips the path users take on the whitelist pages. The own-app and blocking-off checks are split across two near-duplicate tests. The suite should cover these cases through realistic entry points.

Today the whitelist test writes WhiteListAppItemModel and WhiteListKeywordItemModel rows directly through the DAOs. It builds ids like "$type|com.bank" by hand. That ties the test to the id format the storage layer happens to use. It also never checks that the view model's addWhiteListApp and addWhiteListKeyword produce rows the listener honours. I want the test to seed the whitelist the way the whitelist pages do. So it will call those methods on a BlockNotificationPageViewModel with a DisplayAppsItemModel and a keyword model.

The view model is built with a long constructor, and BlockPageViewModelTest already spells that out in its startViewModel. Rather than copy it, I'll move the construction into a shared internal newViewModel() next to buyPremium and forgetPurchases. Both test classes will use it. The add calls are probably asynchronous, so the whitelist test can't assume the rows exist right after them. It will waitUntil both packages show up in getWhiteListApps for the notification-apps type. It will also wait until getKeywordForAppNormal returns something for com.chat before posting. Because of that polling, the test body no longer needs to be wrapped in runBlocking. The DAO reads inside waitUntil get their own runBlocking.

Right now, withBlockingOffNotificationIsOnlyCountedAsReceived and ownNotificationsAreNeverStored each post a notification and check overlapping things. I'll merge them into one test. It posts this app's own notification and another app's, with blocking off. Exactly one received count should be recorded, so the own notification isn't counted. Neither should be stored, and both should still be active. Then it turns blocking on and re-delivers the own notification through service.onNotificationPosted. That notification must still be neither stored nor cancelled. This keeps the own-package exemption covered in both switch states.

The repost test checks that a same-key repost is cancelled without a new row. I'm replacing it with coverage of what is actually saved for styled notifications. The new test builds real notifications with NotificationCompat and adds them through shadowOf(service).addActiveNotification. It then feeds the matching StatusBarNotification to onNotificationPosted. One uses BigTextStyle with a big content title "Anna Smith" and big text "the whole long text", over a collapsed title "Anna" and text "short". The other uses MessagingStyle with conversation title "Family" and group conversation set, holding one message "short" from "Anna". The stored rows should read "Anna Smith" and "Family" as titles, and "the whole long text" and "short" as messages.

Whether the listener already prefers the big title, big text and conversation title over the plain extras still needs a look. If it doesn't, the extraction code has to change along with this test. One edge case is that the messaging notification also carries the collapsed title "Anna". The test pins down that the conversation title wins. Another is that the message text equals the collapsed text, so only the title proves the expanded data was read for that one.

Imports follow from this. NotificationCompat and Person come in for the styled builders, and DisplayAppsItemModel comes in for the whitelist call. WhiteListAppItemModel and assertNull drop out. In the other classes, BlockPageViewModelTest switches to newViewModel() and no longer imports BlockNotificationPageRepository or BlockNotificationPageViewModel. It refers to the view model type by its full name for the lateinit field instead. BlockCountNotificationTest also drops those three imports.